The catalog item details presenter no longer builds against the rest of the app. The dependency-injection library, the configuration model, the screen base class and the analytics contract have all moved on. The presenter still uses the old injection calls, the old initial-state type, the old selected-item store and the old analytics interface. It also reads catalog flags that no longer exist, so the screen cannot be built or opened. The presenter needs to compile and resolve its dependencies against the current APIs. Its initial state must reflect the current catalog configuration, and sharing and item selection must behave as before.

Right now the presenter resolves three lazy dependencies through DI: the dynamic links creator, the analytics sender and the configuration. It also gets four use cases directly: recent items, favorites, recommendations and item details. It does this through calls like org.kodein.di.w.a(...).d(this, property) and w.e(...).f().d(...), with type tokens built by k.b.a.f_2 and k.b.a.d0.d. It is unclear what those short names mean, and they no longer match the DI library the project now uses. The sibling presenters are being moved to DIAwareKt.Instance, GenericJVMTypeTokenDelegate with TypeTokensJVMKt.typeToken(...getSuperType()), provideDelegate, and getDirect(...).getDirectDI().Instance(...). I'll follow the same form here so every presenter resolves dependencies the same way.

The base class type arguments have changed too. The presenter extends BaseScreenViewModel with InitialState4 and SelectedItemStore. The current contract wants a product-specific initial state and a CategoryFilterListener, and the base exposes getRouter() rather than getSelectedItemStore(). So when an item is selected, the item is now handed to getRouter().addCategory(catalogItem) instead of setSelectedItem. The static accessor access$getSelectedItemStore is probably called from the inner lambda classes. I'll keep its name so those callers still link, but change its return type and have it delegate to getRouter().

The analytics interface is now CatalogView, not CatalogItemDetailsAnalytics. The share event is openLink(name, size, color), not onShare. I must change the getter, its cast, the local variables in toggleFavorite, the share method and the detail-loaded path, and access$getAnalyticsSender. The descriptor string in PROPERTIES for analyticsSender has to name the new return type. Index 1 must still pair with the analytics delegate, because the constructor takes the delegates by position from that array, and reordering would bind a delegate to the wrong property. The loading-runner callbacks change as well: the no-city check is now a separate type, and I'll swap it in where FilterNoCity was.

The initial state is the largest change in meaning. It used to take six flags: cart in menu, favorites, sharing, remains, recommendations and quantity. The catalog configuration no longer offers those getters. It now offers getCanOnlyAddOneItem, getIsCompetitorsPricesVisible, getIsAvailabilityButtonVisible, getIsRecommendationsVisible and getItemDetailsTabs. So the new state is built from the cart-in-menu check plus those five values, and the comment listing the flags needs to match. Whatever the view did with the dropped favorites, sharing and remains flags probably needs a look elsewhere, since this presenter no longer supplies them.

Ordering inside the constructor still matters. The configuration delegate has to be assigned before initialState is built, because building it calls getConfiguration(). The binders and launchers keep their places after that. In the share path, a null selectedSize still becomes an empty string before openLink is called, and a null item name falls back the same way as before.

A test should pin down a few things. The presenter should construct against a DI container with the current bindings and no resolution errors. The initial state should mirror each configuration value, including the tabs list, and the cart flag should follow whether SHOPPING_CART is in the menu. Sharing should call openLink with an empty size when none is chosen. Selecting a loaded item should reach the router's addCategory with that item. Toggling a favorite should still fire the right action and the analytics call.